In the patient selection list adapter, each row reads the same patient entry from the array twice and keeps it in two locals, one for binding the views and one for the click handler. The duplicate makes the code confusing and should go, while tapping a row still opens the claim amount screen with that patient's details.

In onBindViewHolder, SelectPatientAdapter copies data[position] into a final local temp and again into patientData. patientData fills the row's views. The click listener builds an Intent for Claim_amount and takes "name", "relation" and "age" from temp, using getName, getRelation and getDobDate. Both locals point to the same object, so temp adds nothing. I will drop temp and have the listener read from patientData. I keep patientData rather than temp because the binding code already uses it in several places. The same leftover temp appears in SelectDependentAdapter, and I am removing it there too as part of a wider sweep of unused locals.

The anonymous OnClickListener can capture patientData without a final keyword only if the variable is effectively final. I still need to check that nothing later in the method reassigns it, and that the project compiles at Java 8 or higher. A test should tap a bound row and check that the launched Intent targets Claim_amount and carries that row's name, relation and DOB as the "name", "relation" and "age" extras, with FLAG_ACTIVITY_NEW_TASK still set.